When the report screen cannot load its data, for example because there is no connection, the progress bar keeps spinning and the user is told nothing. It should stop the spinner and tell them to check their internet connection, so they know why nothing shows.

Right now ReportFragment's Retrofit callback hides the bar only on the success path. When parsing throws, the catch block is empty, and onFailure just logs the error. In both cases the bar stays visible with no message. So I will hide the bar in both places. onFailure will show "Check your internet connection!" and the catch will show "Try Again!", which matches the wording the login screen uses for a server error. The Toast is created only when getActivity() is not null, because the fragment may already be detached when the callback arrives late.

To test this, HomeTest stops the server before opening the report through R.id.menu_report. It waits until the latest toast reads "Check your internet connection!" and then asserts that the bar is GONE. That covers the network-failure path end to end. The test needs a ShadowToast import.